In our activity base class, pressing the hardware back key skips the activity's key listener and an open left drawer. It goes straight to the exit handling, so a screen that registers a listener to take back still closes. Calling onBackPressed another way also bypasses the exit confirmation. Separately, a drawer declared with start gravity instead of left is treated as a right drawer: the wrong open and close hooks run and the drawer toggle does not animate. Back should behave the same however it arrives, and start drawers in left-to-right layouts should behave as left drawers.

Today there are two back paths in DoMoActivity that disagree. onKeyDown handles KEYCODE_BACK with a repeat count of zero. It clears the search when the action bar helper is in search mode, and otherwise calls handleExit directly. onBackPressed is the method that asks keyEventListener first and closes an open left drawer, but it then falls through to super.onBackPressed(). So the key path ignores the listener and the drawer, and the onBackPressed path ignores handleExit's confirmation. Since onKeyDown returns true for back, the listener's onBackPressed is probably never reached from the hardware key.

I want one chain. onKeyDown keeps its search-mode special case, then delegates to onBackPressed. onBackPressed ends in handleExit instead of the framework default. I could instead copy the listener and drawer checks into onKeyDown, but that leaves two copies that would drift apart again. Making onBackPressed the single authority and handleExit the single exit is simpler. The comments on both methods need updating to describe the new order. One consequence is that anything else calling onBackPressed now goes through handleExit and its optional confirmation. I think that is the intent. Other subclasses that override onBackPressed or onKeyDown still need a look to make sure they don't expect the old super behaviour.

The drawer problem is in the ActionBarDrawerToggle callbacks. onDrawerClosed, onDrawerOpened and onDrawerSlide all compare the layout params' gravity to Gravity.LEFT exactly. A drawer laid out with GravityCompat.START carries a relative gravity value, so it fails the comparison. It then lands in the right-drawer hooks, and onDrawerSlide skips super, so the hamburger never animates. I'll move the check into one helper that resolves the gravity with GravityCompat.getAbsoluteGravity against ViewCompat.getLayoutDirection of the drawer view, and compares that to Gravity.LEFT. That needs the ViewCompat import.

Edge cases: in a right-to-left layout a start drawer resolves to the right and is handled as right, which matches the physical meaning the hooks already assume. A plain left drawer behaves exactly as before. Any other gravity, except end in a right-to-left layout (which resolves to left), still falls to the right branch. onBackPressed's drawerLayout.isDrawerOpen(Gravity.LEFT) check stays as it is. It still closes every drawer, including a right one, when the left one is open.

A test should pin down the key path. On an album activity, it sets a key listener whose onBackPressed returns true and sends a KEYCODE_BACK down event through onKeyDown. The activity must not be finishing. It then clears the listener, sends back again, and asserts the activity is finishing. That assumes confirmation is off in that setup, since handleExit only finishes at once then. Drawer gravity resolution would be worth covering separately if a start-gravity drawer exists in a test layout.